The payment product config repository and its sibling repositories log response payloads through an oddly named `a.a(...)` call from an unclear `f.a.a` import. Nobody reading the code can tell what that logger is, what level it logs at, or how to filter it. They also obtain the API service through a getter call. I want these repositories to log at debug level through a clearly named logger (Timber) and to read the API service as a plain property. The request and response behaviour must stay exactly as it is today.

Today each method in this repository follows the same steps. `postGetPayWay`, `postGetProductCode` and `postSaveTemp` call `RetrofitClient.getApiService()`, turn the map into a request body with `mapToRequestBody`, and call the matching service method. When the response code is 10000 and `data` is non-null, `postGetProductCode` and `postSaveTemp` log `"data  "` plus the re-serialized JSON through `a.a`, then parse `data` with a `TypeReference` into the target type. `postSaveTemp` yields a single space when `data` is null. The problem is the logger itself. `f.a.a` tells a reader nothing, and no log level is stated, so the payload dumps cannot be reasoned about or filtered.

I'm replacing the import with `timber.log.Timber` and using `Timber.d`, so these dumps are explicitly debug output. In this file I import Timber directly rather than aliasing it as `Logger`, which some sibling repositories do. Either works; in plain files the direct name reads better. At the same time I'm switching `getApiService()` to the `apiService` property. That only compiles if `RetrofitClient` exposes a property of that name, so that declaration and every other caller still need a look to make sure nothing still calls the getter. The other repositories need the same import and call swap, and `BindCardRepository.postImageUrl` needs its map parameter loosened from `MutableMap` to `Map`.

Nothing about control flow changes. The 10000 check, the double JSON parse for the log line, and the `" "` fallback in `postSaveTemp` all stay as they are. A test should pin down three things: a 10000 response with data returns the parsed bean or string, `postSaveTemp` with null data returns `" "`, and non-10000 codes keep their current outcome, probably an `ApiException`.